The main fragment casts its host to AppCompatActivity just to set the status bar color. That ties it to one activity base class and risks a ClassCastException under any other FragmentActivity. The fragment should set a white status bar with whatever host it gets.

In onCreateView, CoolBeeMainFragment calls ActivityUtils.setStatusBarColor with getActivity() cast to AppCompatActivity. That cast is the only reason the fragment imports AppCompatActivity. No other change is planned, so ActivityUtils.setStatusBarColor probably already takes a plainer Activity type, which makes the cast redundant. I still need to confirm that its parameter type accepts whatever getActivity() returns. If it does, I drop the cast and the now-unused import, and the call passes getActivity() directly. I'd rather do that than add an instanceof guard, because the utility doesn't need AppCompat-specific behaviour.

Nothing else in this part of onCreateView changes: the white color, the true flag, the ButterKnife binding and the PrefManager setup stay the same. getActivity() could be null if this ran detached, but the surrounding code already relies on it being non-null. A test should host the fragment in a plain FragmentActivity and check that it inflates without a ClassCastException and that the status bar ends up white.